The explore-team screen no longer fits the shared view contract that the other content screens (team search, player, competition) are moving to. Its data callback has a team-specific name, it has no "content ready" step, it reports errors through the old logger, and it reads the competition area's old code field. The screen should build and behave like its siblings again, with page tracking still keyed on the area code.

Today ExploreTeamFragment receives its rows through showTeams(Object). That method casts the argument to List and hands it to adapter.setDisplayableItems. showError(Throwable) only passes the throwable to exceptionLogger.logException. The page-tracking ExplorePageContent is built from area.code, area.id, the sport type and area.name of whichever competition is non-null, football first and then basketball. The view contract now appears to use one generic data callback, showItems, and to require showContent(). Errors go through errorLogger.onError, and the area model exposes code3. Because of this, the fragment probably no longer compiles against the shared base.

I will rename showTeams to showItems and keep the List cast as it is. The presenter still needs to pass its ViewMarker rows, so I should confirm that the presenter's call site is switched to the new name. For showContent, the sibling screens hide an error card or call hideError(). This screen's rows already appear through showItems and showLoading, so I will leave showContent empty and not guess at extra view work. The error card still comes from the no-argument showError. I will swap the logger call, and in both ExplorePageContent branches I will replace area.code with area.code3. The null checks stay the same, so when neither competition is present, pageContent stays null. A test should check three things: showItems with a list of rows fills the adapter, showContent leaves the view unchanged, and showError(Throwable) reaches errorLogger.